The private field holding the ticket info in InternalData is misspelled as "tiketInfo", and similar sloppy names appear elsewhere, such as the "mags" parameter on Capabilities.writeMediaCatalog. The code should use clear, correctly spelled names so it is easier to read and search, with no change in behaviour.

InternalData keeps two private JtObject fields, medcatalog and tiketInfo. tiketInfo is read by getJtTicket, written by setJtTicketInfo, and printed by toString. The misspelling is internal only, because the field is private and callers reach it through the accessors. Renaming it to ticketInfo therefore stays inside this class, and the public getter and setter keep their names and signatures. In the same cleanup I also rename the mags parameter of writeMediaCatalog in the Capabilities interface to mediaList. That rename doesn't touch the signature either, though implementing classes probably want matching names and I still need to check them.

I leave the "tiketInfo:" label in toString unchanged for now, since some log parsing or test might match that exact text. The separate medcatalog field is outside this rename. A test only needs to confirm that setJtTicketInfo followed by getJtTicket returns the same object and that toString output is unchanged.